The threat policies test never exercises the IPS default-object setting. We need coverage showing that only an existing IPS object can be made the default, and that the choice is written to the undeployed ips.xml. Without this, a regression in that behaviour would go unnoticed.

The IPS test now creates an object, checks that a quarantine object that IPS objects point at cannot be retyped away from intrusion, and then deletes the IPS object. It never touches the /ips_object/config endpoint. So nothing checks that a default object can be set, that the setting lands in ips.xml, or that a uuid that is not an IPS object is refused. I am adding those checks right before the delete. PUT the new object's uuid as defaultObj and expect the same body echoed back. Confirm that undeployed("ips.xml") contains a Config element whose DefaultObj is that uuid. Then PUT QUARANTINE_WORM, which is not an IPS object, and expect a 400.

Ordering is the edge case. If the just-created object stayed the default, the later DELETE could fail or leave a dangling reference. So I point the default back at the fixed uuid 16df2767-… before deleting. I am assuming that uuid is the stock default, which still needs a look. The delete's 204 then also confirms the reset took effect.